The home tab fragments have accumulated small readability problems. HomeMusicFragment reaches the search view by casting its base activity to MainActivity by hand, even though the shared tab-fragment base already offers typed access to the main activity. Its adapter-refresh helper also takes a parameter with an unclear name, lorMusic. I want this tidied so the code says what it means and matches how the sibling fragments are written, with no change in behaviour.

Right now initViews gets the search view by casting getBaseActivity() to MainActivity and reading its mSearchView field. That cast is the only reason the MainActivity import is there. HomeFeedFragment, which also extends HomeTabFragment, already calls getMainActivity(), so the base class probably exposes a typed accessor. I'll use getMainActivity().mSearchView and drop the import. I still need to check that nothing else in the file names MainActivity. I also need to confirm that getMainActivity() returns the same object the cast produced, so the result is identical, including when the fragment is not attached.

The static updateAdapter(HomeMusicFragment, ArrayList<Music>) takes lorMusic, and it is unclear what that name means. I'll call it musics, which matches the adapter field it fills. The HomeYoutubeFragment twin gets the same treatment, renaming lorVideo to videos, so both read alike. The logic does not change. On the first call it builds the adapter and sets the empty view. Later calls clear musics and boundPositions, add the new items, and call notifyDataSetChanged. Because a parameter rename is invisible to callers, no call sites need changes. Nothing new needs a test here, but existing checks should still pass. The search view must resolve after initViews. Calling updateAdapter a second time must replace the list contents and leave boundPositions empty, not append to them.